Every call to getComponent on a SafetySetup or Installation has to cast its result back to the class that was just passed in. This clutters the safety panels, renderers, checksum code and listeners. Callers should get the requested component type directly, with no explicit casts.

Right now getComponent on SafetySetup, and apparently on Installation too, returns a general type. So JointSpeedLimitsPanel wraps the lookup in a cast to SafetyLimitsComponent, once before getNormalLimits and once before getReducedLimits, even though the Class argument already names the type. The same pattern shows up in the HTML renderers, JointPositionLimitsPanel, the checksum generator, SafetySetupMessage and the initialize-robot listener. The fix is to make getComponent generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. I prefer that to adding typed convenience getters, because getters would multiply per component, and the Class token already carries the type.

Once the signature is generic, I can strip the casts at every call site. I'll also check calls that pass a computed class, such as getComponentType() in the checksum contribution; that method probably needs a matching generic return type. Behaviour should stay the same, including null returns for missing components, which the null check in the device checksum depends on. A compile of all callers plus the existing safety tests should be enough to confirm it.